The login screen has two problems. First, the broadcast receiver that waits for the sync service's success broadcast is registered but never unregistered, so it outlives the activity and can leak or fire against a destroyed screen. Second, if the server's date string cannot be parsed, login crashes on a null date. Instead, login should stop with a clear message and close the progress dialog.

In onCreate, LoginActivity creates a LocalReceiver as a local variable and registers it with LocalBroadcastManager for the FIN_EXITOSO_SYNC action. Nothing ever unregisters it, and because the reference is local, onDestroy has nothing to unregister even if it wanted to. I'll promote the receiver to a field and unregister it in onDestroy, next to the existing progressDialog.dismiss(). I'm keeping register in onCreate and unregister in onDestroy, rather than switching to an onStart/onStop pair. The sync may finish while the activity is in the background, and the receiver still has to open MainActivity then.

In the login response handling, simpleDateFormat.parse is wrapped in a try/catch that only prints the ParseException. dateServidor stays null, and the comparison with the device date throws a NullPointerException. After the try/catch I'll check for null, show "Fecha del servidor no valida" on the snackbar, dismiss the progress dialog, and break out. I'm using break because this code appears to sit inside a switch on the response. I should confirm that break exits that switch and not some loop, and that nothing after the switch still needs the date.

Tests should pin down two things. A malformed server date must show the message, leave no spinner, and not crash. Destroying the activity must leave no receiver registered, so a later success broadcast does not launch MainActivity.